The common web step fragment no longer compiles against the current base fragment, web-client logging and load-view APIs. The base class now exposes its binding under a different name, URL logging is called directly on the web client, and the load view's retry and content methods are renamed. The fragment should build and keep its loading, retry and error behavior.

Right now CommonWebStepFragment uses a `binding` property to reach `loadView`, and it logs URLs through `DsbridgeWebClient.UrlLogger.log`. It wires the retry button with `setRetryClickListener` and, when a page finishes loading, calls `showContent`. The surrounding APIs have probably moved on. The base fragment now seems to expose `dataBinding`, the logger call is now `DsbridgeWebClient.log`, and the load view probably offers `setRetryListener` and `hide` in place of the old names. I have to confirm each new name exists with the same signature before relying on it.

I want to keep the body readable and the change small, so I'll add a private `binding` getter that returns `dataBinding` and leave every existing `binding.` use as it is. The other choice is to rewrite each use, which touches more lines for no gain. One thing to check is that `hide()` on the load view really shows the web content the way `showContent` did. If it doesn't, a finished page could stay covered. The error branch still calls `showError`. A test should show that a finished load hides the loader, a failed load shows the error, and tapping `btn_err` triggers a retry.